Drawing a polygon or point layer with graduated (dankai) coloring crashes when no graduated style applies to a segment. It should fall back to the layer's normal drawing style. Separately, the case-2 highlight fill is bluish while its outline is green; the fill should also be green.

In case 3 of the drawing switch, I call createDankaiDrawInfoPolygonPoint(info, segment, dp) and then read getLineKind and getLineWidth from the result right away. That method can probably return null when the segment's value matches no graduated class, and then the draw throws a NullPointerException. The simplest fix is to fall back to the existing drawInfo when the result is null, so the segment is drawn with the layer's base style and not skipped or crashing. I would rather not change the helper to always return an object, because other callers may rely on null. That still needs a look. A test should feed a segment with no matching class and check that it renders with the base line kind, width and colors.

In the color selection further down, case 2 sets lineColor to Color.GREEN but the fill is new Color(40, 40, 255, 50), which is blue. I swap the green and blue parts to Color(40, 255, 40, 50) and keep alpha 50, so the fill matches the outline. The other cases stay as they are.